On the account sync screen, tapping "sync now" gives almost no feedback. A loading dialog may appear, but the row stays tappable, the sync icon does not spin, and when the pass ends nothing tells the user how it went. "Log out" signs the user out at once, with no confirmation, and leaves them on a screen that no longer applies. Sync should block its row and spin the icon until the pass ends, then show a result toast. Log out should ask first, and once confirmed end the session, close the screen and show a sign-out toast.

Right now the sync row's click shows the loading dialog and calls `viewModel.sync()`, which only forwards to `SyncManager.startSync()`. The end of a pass arrives on the `FlagHolder` bus, but its observer only calls `printDialogState()`, which logs whether `syncJob` is still active. The logout row shows the loading dialog and calls `viewModel.logout()`. That reports `Login_quit` and launches `clearSyncData()` straight away, with no confirmation and no finish. The screen already knows how to block the button and spin the icon: `initData` does this when `PrefsStore.syncJob` is still running at open. A live tap just never gets that treatment, and the end of a pass never undoes it or reports anything.

I'll move the click and bus reactions out of the view-model extension functions and into small handler and observer objects that hold the activity. The old extensions can't reach the views, and the reactions now need the row, the icon animation, toasts, a dialog and `finish()`. Only `unregister()` stays as an extension. The logout path becomes: show the app's confirm dialog, and only on confirm clear the session, toast and close. Two things must not get lost in the move. The `Login_quit` report has to carry over. The `PurchaseRecord` observer must still refetch the purchased power silently, as `setProductInfo()` did.

A few edge cases matter. The screen can open while a sync is already running, and the end-of-pass observer then has to re-enable the row and clear the animation the same way it does after a tap. A failed pass probably needs its own toast text, not the success string. If the user dismisses the confirmation, the session has to stay signed in.

In the test, right after the click I'll check that `ll_sync` is disabled and `iv_sync_icon` has an animation. Then I wait for the pulled and pushed bookmarks, and for the row to become enabled again. After that, the latest toast should be `R.string.sync_yes` and the animation should be null. For logout, I idle the main looper, find the single confirm dialog among the fragments and press its confirm button. Then I wait for the activity to be finishing and assert that the login status is 0 and the toast reads `R.string.sign_out_succ`. Waiting for `isFinishing` replaces the old wait on the login status, because closing the screen is now the visible end.